The sync setup sequence still builds its steps from the old setup-operation type and step classes. The rest of the pairing flow now runs a different operation base. The sequence needs to produce the same five steps in the same order, as operations the strategy can actually run.

Right now `createOperations()` returns a `List<SetupOperation>`. The list holds a connect step, which gets the connection id, device address and `stringProvider`, followed by registration, settings, sync and completion steps that get only `connectionId`. The strategy side is moving to `PairingOperation`: `setCurrentOperation` accepts it, and steps such as `IndexAttentionOperation` and `DeviceXmlReadOperation` now extend it. Its `run` and `canStart` take `DeviceConnection3` and `DeviceSetupManager`. A list of the old type no longer fits.

I will change the return type and swap in the matching steps: `ConnectivityOperation`, `ServerRegistrationOperation`, `SettingsTransferOperation`, `SaveToAppOperation` and `CompletionEventOperation`. I keep the order and the shared `connectionId`. The connect step now takes `device` instead of `stringProvider`, so the KDoc line about the "string provider" probably needs a look. I should also check where `device` comes from in this class.

A test should pin down four things: there are five operations, they run in this order, each carries the same connection id, and only the first gets the address.